Several click handlers and runnables copy a field into a one-off local alias, such as a `host` that only mirrors `fragment`, and then use the alias. This adds noise and makes the code harder to read. The handlers should use the field directly, with behaviour left exactly as it is.

In `OpenSettingRunnable.run`, case 0 copies `fragment` into a local `LogoutClickListener host`. It then builds an Intent for `SettingActivity` from `host.menuFragment.getActivity()`, sets the three `ActionBarFragment` visibility extras, and calls `host.menuFragment.startActivity(intent)`. The alias adds nothing, because `host` is just `fragment` under another name. I will drop it and read `fragment.menuFragment` in both places. The extras, their values and the early return stay the same. The default branch is untouched.

The same pattern appears in `LoginDialogClickListener`, `OrderValidityClickListener`, `WithdrawalTabClickListener` and the two statement fragments, so I am cleaning them up together. One thing to check is that `fragment` is not reassigned between the two uses. If it were, the alias would have captured the older value. Nothing in this method writes to it, so reading it twice is equivalent. No new test is needed beyond confirming that the settings screen still opens with the back buttons visible and the left drawer button hidden.